The video state prompt view shows stale content. When the live-room recommendation list drops to one or two rooms, recommendation slots filled earlier stay on screen, so users see old rooms, or click targets for them, that are no longer recommended. Also, the audio background can still show behind the Wi-Fi-off prompt. Only the current recommendations, and only the Wi-Fi-off prompt, should be visible.

The recommendation binding switches on how many rooms came back. Case 2 makes the one-click slot VISIBLE explicitly, and case 3 starts the same way, which suggests each branch sets visibility for the slots it fills. Case 1 binds only the first slot, and case 2 binds only the first two. Neither hides the slots it leaves unused. This view is updated again as data changes, so after a three-item update followed by a one-item update, the second and third click areas still show old images with old RoomRecommendClickListener targets. The fix is for case 1 to set id_live_recommend_two_click and id_live_recommend_three_click to GONE, and for case 2 to set id_live_recommend_three_click to GONE. I could hide all slots before the switch, but each branch already sets visibility for the slots it fills, so having it also hide the ones it leaves empty keeps the branches self-contained. GONE rather than INVISIBLE probably lets the layout close up around the missing slots. I still need to check what the zero-item path does.

Separately, showWifiOffPrompt hides loadingLayout but leaves audioBackgroundLayout alone, so the audio background can still show. I'll hide it the same way. A test should load three recommendations, then one, then two, and check slot visibility after each load. It should also call showWifiOffPrompt while the audio background is showing.